Cancelling the book loads is written out twice in the books list fragment: once when the fragment goes away and once when the list is reset. The two copies can drift apart. Keep them in one place so both paths always cancel the same loads.

In the teardown method near line 150, the comment says outstanding loads get cancelled so their callbacks don't touch views after the fragment is gone. The code under that comment cancels newBooksTask and proBooksTask with cancel(false), plus promotionRequest if it exists. resetList repeats the same three null-checked cancels before it reports the removed range to booksAdapter and restarts promotion paging. If someone later adds a new kind of load and updates only one copy, a stale callback could land in the rebuilt list or on a dead view.

I'll move the cancels into one private cancelLoads method and call it from both places. The behaviour stays the same, including the null checks and the non-interrupting cancel(false). The existing comment stays at the teardown call site. A test should check that after a reset, or after teardown, none of the three pending loads delivers results to the adapter.